The current-day organisation monitoring record reports online monitors wrongly. A vehicle in an organisation's cargo group whose last location is fresh is not counted as online, because the count relies on a label inside the stored location rather than on the vehicle itself. Online counts for today should reflect each organisation's actual vehicles by their last location. A test should cover this.

The service pipelines a get of each monitor's "<id>-location" key in Redis database 7, then walks the responses. For each response it parses the JSON and takes monitorInfo's "monitorName" as the id to put into the online and offline sets. Those sets are later matched against the organisation's vehicle ids. A plate name like "鲁A22222" never equals a vehicle UUID, so the match probably never succeeds and today's onlineMonitorNumber comes out wrong even when the location is current. The id should come from the monitor we asked Redis about. Pipeline responses come back in request order, so I'll record each monitorId in a list as I queue its get and loop by index, reading requestedMonitorIdList.get(i) in place of monitorName. Reparsing the key is not an option, since the response does not carry it. The existing blank-location and null-monitorInfo skips stay. The comment about a missing data or msgBody object ending the loop still holds.

For the test I'll put a random vehicle id in "group_cargo_vehicle_<orgId>" in db 10. In db 7 I'll write its location with a gpsTime of now in yyMMddHHmmss and a monitorName that differs from the id. Then I'll query listOrgMonitorRecord from the start of today to now and expect onlineMonitorNumber of 1. The differing monitorName is what pins the fix: under the old code it is the value that would go into the sets.